Several local names in the confirm dialog and its sibling dialogs mislead the reader. The positive-button handler stores the positive button in a variable called `negative`. The width calculation keeps the smaller screen side in a variable called `max`. The window-attributes parameter goes by the shouty abbreviation `WMLP`, and the error factory uses a generic `brDialog`. Anyone reading or changing this code can easily misread what it does. The names should say what the values are, and behaviour must not change at all.

In `BRUIConfirm`, `onPositive` looks up `R.id.brPositive` but assigns it to a local named `negative`, then sets its text, visibility and click listener through that name. It works, but it reads like a copy of `onNegative` that was never renamed. A reader could easily think the wrong button is being wired. In `setWindowAttrs`, the value is `Math.min(width, height)`, yet it is stored as `max`. The comment right above it talks about the shorter side, so the name contradicts both the code and the comment. The parameter `WMLP` is an uppercase abbreviation, which Java convention reserves for constants.

I am keeping this to pure renames. `negative` becomes `positive`, `max` becomes `min`, `WMLP` becomes `attributes` and `brDialog` becomes `dialog`. I am not extracting shared width logic into `BRDialog`, even though several subclasses compute `Math.min(width, height)` the same way. That would move behaviour and belongs in its own change. All the renames are method-local or parameter names, so no callers are affected.

The same `setWindowAttrs(WindowManager.LayoutParams WMLP)` parameter name appears in `BRUIControl`, `BRUIBulletin`, `BRUICover` and `BRUIIdentify`, and I am renaming it there too for consistency. While in those files I am also fixing a few other vague names: `rc` becomes `resources`, `oldColor`/`newColor` become `normalColor`/`selectedColor`, `generationWebView` becomes `createWebView`, and `p` becomes `map`. `generationWebView` is private, so only its single call site in the pager adapter needs updating. No test should need changing. If tests exist, they should still see the same window width (the shorter side minus 64dp), a centered gravity, WRAP_CONTENT height, and the positive button becoming visible with its text set.